LikedUserAdapter no longer fits the rest of the app. It imports ImageLoader, UserProfile and StringUtils from com.bellarel.app subpackages, and it reads the avatar through getImageUrl(). The rest of the code now uses the image, model and util packages. The adapter needs to match them so it compiles and the liked-users list shows avatars again.

Right now the adapter imports com.bellarel.app.image.ImageLoader, com.bellarel.app.model.UserProfile and com.bellarel.app.util.StringUtils. Other classes, such as TournamentProfileAdapter, now take those types from image, model and util. So I'm moving the three imports to those packages. PerfilAmigo and R stay under com.bellarel.app. In getView, the row loads the user picture only when the URL is non-empty, and it reads that URL with getImageUrl(). The UserProfile in model probably exposes the avatar through getAvatar(). MenuFragment already loads profile.getAvatar() from the same type, so I'm switching both the check and the load call to getAvatar().

The behaviour stays the same. An empty or null avatar still leaves the ImageView untouched. I still need to check that model.UserProfile really has getAvatar() and that StringUtils.isNotEmpty treats null as empty. A test should show that a user with an avatar URL gets it loaded into R.id.image, and that a user with an empty avatar gets no load at all.